The media notification handling in the content fragments relies on bare integers: 64 means content deleted, 63 means content modified, and 62 is the request code for opening file details. Senders and receivers have to agree on these numbers by hand, and nothing names their meaning. These codes should read as named, shared values so that the two sides cannot drift apart.

BaseContentFragment's notify handler switches on notifyType. For 64 it removes the item from baseSelectAdapter and calls refreshFragment(true). For 63 it calls notifyItemChanged and refreshFragment(false). The only thing documenting those numbers is a comment above each case. BaseMediaFragment passes the same literals into notifyContents, choosing between them by whether FriendProfileUtil.checkFileExistence(path) finds the file. It also passes 62 to FileDetailsManager.openMyFileDetails. Because the numbers are duplicated across files, an edit on one side would silently break the other.

I'll refer to the existing MediaConstants class from both files rather than defining private constants in each fragment, since one shared definition is the point. Because the values are used as switch case labels, they must stay compile-time int constants holding 64, 63 and 62, so behaviour does not change. Whatever handles the result of the 62 request code probably still uses a literal and needs a look. A test should confirm that the delete code removes the item and refreshes with true, and that the update code refreshes with false.